Settings screen tests click views directly with performClick and need ad hoc workarounds to make those clicks stick. They either run pending bindings first or unregister lingering language subscribers through EventBus reflection. The tests break easily and repeat this setup. We want one dependable way to tap a row or button, so the tests read like a user's actions.

Today OldCameraLanguageTest calls performClick on the ll_language row and then on chineseLayout. Between the two it calls SettingScreensTest.quietOpenScreens. That method reflects into EventBus's typesBySubscriber and unregisters every LanguageChangeSubscriber, so that screens left open by earlier tests are not rebuilt on the language change. CameraLanguageTest also calls executePendingBindings first, because its comment says CameraLink pauses frames and the click listeners are bound only later. So a bare performClick can hit a view whose listener isn't bound yet, and each test patches that in its own way.

I'll put the tap in one shared helper, Rows.tap in com.pi.pilot.go.ui, and use it in place of performClick in the settings, account and language tests. The helper is probably where pending bindings get flushed and the looper idled. That lets quietOpenScreens go, along with its reflection and the unused imports. Open screens still rebuilding on a language change needs a look. The tests should still show the language reaching the camera as "zh" and exactly one ChangeLanguage event.